Two local variables in the file-transfer fragment have unclear names. `mFile` in the directory filter's `accept` looks like a member field because of its "m" prefix, and `titleInfo1` in the group-expand loop reads as a typo of `titleInfo`. Rename both so the code is easier to read and review. Behaviour must not change.

The filename filter builds a path from the directory and entry name, wraps it in a File, and accepts the entry if it is a directory or if no extension list is given. That local is named `mFile`. An "m" prefix conventionally marks a member field, so a reader may look for a field that isn't there. I'll call it `entryFile`, which matches the `entryPath` it is built from. In the expand toggle, when a group opens, the loop walks `titleInfoList`, skips the group equal to `titleInfo`, and collapses every other group. The loop variable `titleInfo1` is a single character away from `titleInfo`, so the equality check is easy to misread. `otherTitle` states what the variable is for.

Both names are local to their method or loop, so nothing outside them needs to change. I only need to check that the new names don't shadow anything else in scope. No logic changes, so no new test is needed. Existing behaviour of the filter and of the single-open-group toggle should stay as it is.